The downloads screen's observer callback class is hard to read and maintain. It implements an interface whose name, `da.l_2`, says nothing about what it is. Every branch returns an equally unclear value, `O9.m_2.a`. Its null checks and equality checks go through `ea.i.b` and `ea.i.a`.

I want this class expressed with the standard Kotlin runtime types and helpers those names stand for, with no change in behaviour. The sibling callback classes are being brought in line the same way. Anyone reading or wiring these observers should be able to see at a glance what contract they fulfil and what they return.

`FragmentStateObserver` is one callback type whose `invoke` switches on `kind`. Cases 0 to 7 each do their own work for `DownloadsFragment`, and anything else falls to the default branch. Every branch ends by returning `O9.m_2.a`. Several branches cast the argument to `Integer` or `Boolean` and call `ea.i.b` on it before unboxing. Case 2 uses `ea.i.a` to compare the stored `finishedBadgeValue` with the incoming count. Because of these names, the class reads as if it depended on some private framework. In practice it is almost certainly a plain one-argument function returning the unit value.

The need is readability and consistency. The same kind of callback classes elsewhere, such as `TabListCallback`, `CompletedActionHandler` and `HashTagCategoryHandler`, are moving to `Function1`, `Unit.INSTANCE` and `Intrinsics`. This observer should match them so that registration code speaks one vocabulary. I still need to confirm that `da.l_2`, `O9.m_2.a`, `ea.i.a` and `ea.i.b` really behave like `Function1`, `Unit.INSTANCE`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. The swap is only sound if they do, in particular null-safe equality and throwing on null. The call patterns strongly suggest it, but it is worth a check before relying on it.

I am replacing the references directly rather than keeping thin wrappers or aliases named after the old symbols. Wrappers would preserve the indirection I am trying to remove. Direct references also let the compiler and IDE tie these observers to the standard function type. I keep the class raw-typed as `Function1`, with `invoke(Object)` and casts inside each case. Adding generic parameters would not fit, because one class serves several argument types depending on `kind`. This mirrors how the sibling classes are handled.

The edge cases are all about keeping semantics identical. In case 2 the left side of the comparison is null when `getPrefs().prefs` is null. `areEqual` must then treat null against a non-null `num` as unequal, which sends the code into the inner branch. There `checkNotNull(storedBadgeValue)` throws when prefs are missing. That is existing behaviour I am not changing here, but it must stay the same exception type. The final `checkNotNull(num)` before `setInt` must likewise keep failing on a null count. In cases 4 and 5 the null check sits inside the binding and checkbox guards. A null `Boolean` therefore only throws when the checkbox exists, and that must not change. Observers that compare the returned value by identity must still get the same singleton, so returning `Unit.INSTANCE` everywhere is required.

Beyond this file, every place that constructs a `FragmentStateObserver` and hands it to something typed as `da.l_2` needs to accept `Function1` instead. That probably covers the live-data observation helpers used by `DownloadsFragment`. I need to search for those call sites, along with any remaining imports of `O9.m_2`, `ea.i` and `da.l_2` in related classes. Otherwise the build will break or mix the two vocabularies.

A test should pin down several things. Each `kind` from 0 through 7, plus one value outside that range, should return `Unit.INSTANCE`. Case 2 should store the new count under `finishedBadgeValue` on every call. The rating sheet should be considered only when the stored value is strictly less than the new count. Passing null to case 4 with a bound checkbox should still throw `NullPointerException`, while passing null with no binding should return normally.